The timeline's video pages play straight from the network, ignoring the pre-cache that already holds the first bytes of upcoming pages, so swiping to the next video waits on a fresh download. The vertical feed's pages have no player at all. Both screens should play their pages the same way, reading through the shared cache and looping where wanted, so playback starts quickly.

In VideoPlayerFragment the player is a bare ExoPlayer.Builder(...).build() with repeatMode set to REPEAT_MODE_ONE. That builder uses ExoPlayer's default media source, so nothing routes reads through the pre-cache, and the bytes already stored for the next pages are probably unused. playAt picks the first URL of the video's first contentUrl, returns early when there is none, then sets the media item, prepares and plays. The vertical feed's PlayerFragment needs this setup too, looping only when isLoopEnabled and playing once resumed, so I want one shared home for it instead of two copies. I'm adding a small player module with pagePlayer(context, loop), which wraps the upstream HTTP source in a CacheDataSource when ExoPreCacheManager has a cache and falls back to plain upstream when it doesn't, and prepareVideo(video, play), which returns false when the video has no URL.

That boolean keeps playAt's current behaviour: it still stops before notifyDataSetChanged and the view event when there is no URL. This fragment passes loop = true, the same looping as today. The MediaItem and Player imports become unused and go. A test should check that playAt does nothing more for a video without a URL, and that a page still plays and loops whether or not a cache exists.